The search model still refers to the old generated protocol classes (CenterCmdProto, DataCmdProto, ProtoMessages, ChatResponses). The rest of the model and presenter layer is moving to the regrouped protocol classes, so this file has to follow. Otherwise it no longer lines up with the contract it implements and with the other models. The friend-room search and the paged room search should work exactly as they do now. Only the protocol types in their signatures and mappings should change, so the search screen keeps returning the same rooms and empty lists as before.

SearchModel implements FriendRoomContract.FriendRoomModel. It has two calls. requestFriendRoom passes a DataCmdProto.FriendSearchRequest straight to request and returns an Observable of JsonResultModel wrapping ChatResponses.SearchResult. requestFriendRooms builds a CenterCmdProto.SearchRequest from userId, keyword and index. It maps a JsonResultModel of ProtoMessages.DatingDynamicResponse into a list of RoomInfoEntity, and a null reply or null data gives an empty list. The protocol classes are being regrouped across the project. RoomModel already uses CenterProto, RoomProto2 and UserProto, and MessagePresenter uses UserProto and FollowProto. That leaves this file pointing at classes the rest of the code is moving away from.

The fix is a rename in place. CenterCmdProto.SearchRequest becomes CenterProto.SearchRequest, and the response type becomes RoomProto2.DatingDynamicResponse, matching RoomModel. The friend search becomes ActionProto.SearchRequest in and UserProto.RoomSearchResult out. I considered leaving type aliases or adapter wrappers, but Java has no aliases, and wrappers would only hide which generated class is live. The builder calls, setUserId, setKeyword and setIndex, stay the same, and so do the null checks and the mapping into RoomInfoEntity.

The method signature of requestFriendRoom has to match FriendRoomContract, so the contract needs the same type change. Any presenter calling requestFriendRoom also needs a look to make sure it builds the new request type and reads the new result type. I also have to confirm the new classes keep the same field names, since the builder calls and the mapping depend on them. A test should check three things: a null JsonResultModel gives an empty list, null data gives an empty list, and a populated DatingDynamicResponse still turns into the expected RoomInfoEntity items.